Several activities pass raw numbers to Android and UI-library calls: 67108864 for the window flag, 3 and 0 for popup sites, 0 and 1 for indicator modes, -1 for layout sizes, 17 for an SDK check, 2 for divider mode. Readers can't tell what these mean without looking them up, and a wrong value is easy to miss. Replace them with the named constants so the intent is obvious. Behavior must not change.

In OnLineActivity the status-bar setup ORs 67108864 into the window flags. That is the translucent-status flag. The more-menu popup calls setSites(3), which means bottom placement. The tab indicator calls setMode(1), which means wrap-content width. Each one works, but you only know that by recalling the platform or library values. The other activities have the same problem: setMode(0), setSites(0) and setSites(3), setLayout(-1, -1), SDK_INT >= 17, and setDivider(2, ...). So I'm treating this as one cleanup across all of them, not just this file.

I'll use the constants that already exist: WindowManager.LayoutParams.FLAG_TRANSLUCENT_STATUS, PopupView.SITE_BOTTOM and SITE_TOP, LinePagerIndicator.MODE_WRAP_CONTENT and MODE_MATCH_EDGE, MATCH_PARENT, JELLY_BEAN_MR1, and LinearLayout.SHOW_DIVIDER_MIDDLE. Defining local constants would just copy what the libraries already provide. I need to confirm that each named constant has exactly the number it replaces, because a mismatch would quietly move a popup or resize the indicator. The constants are compile-time values, so the output should be identical. A quick manual check is enough: the toolbar still covers the status bar, the popups still open below their anchor, and the indicators keep the same line width.